The shared-trip detail page misbehaves when the network or server does not cooperate. The loading indicator only appears once a response has already arrived, so nothing shows while requests are in flight. A failed cancel request fails silently. Pulling down to refresh never refetches nearby passenger orders. When that list could not be loaded, or came back without results, the page can crash, including after it has already been closed. Grabbing an order another driver took first gives no feedback. Drivers need visible progress, clear error messages and no crashes.

Every request on this page calls `dialog.show()` inside `onSuccess`, and the same callback later dismisses it. The loading dialog therefore only flashes after the response is back and never covers the actual wait. This happens in the cancel call, in the trip lookup in `intData`, in `getNearCustomerOrder` and in the grab call. I'll move each `show()` so it runs just before `x.http().post(...)`. The existing `dismiss()` calls in success and error then close it correctly. The freeride activity uses the same pattern in its publish and nearby-order requests, so it needs the same move. Its publish `onError` also only dismisses, so it should gain the same toast.

The cancel request's `onError` logs and dismisses but tells the driver nothing. I'll add `showToast("服务器异常")` there, matching the wording the app already uses for server trouble.

Several crash paths come from `custormOrderBeanLsit`. In `getNearCustomerOrder`, a successful response with a null `getResult()` reaches `getResult().size()` and throws, so the emptiness check must test for null first. The pull-down path is worse. `onPullDownToRefresh` only posts message 1 with a 3000 ms delay and never fetches anything, so the "refresh" just redisplays stale data. In `handleMessage`, both cases dereference `custormOrderBeanLsit` without checking it. If the nearby request failed, that field is still null and the handler crashes. I'll make pull-down call `getNearCustomerOrder(State.DOWN)` before scheduling the completion message. Both handler cases should skip the adapter update when the list is null but still call `refresh.onRefreshComplete()`, so the spinner always stops. I'm keeping the delayed-message structure rather than completing the refresh from the callback, because the pull-up path already uses it and it is the smaller change.

That delay causes a lifecycle problem. The page finishes itself in some cases, such as when no trip is published, and a delayed message can fire after that. I'll override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing touches the adapter or views once the activity is torn down.

The grab-order callback ignores the response body entirely. It refetches and re-initialises whether or not the server accepted the grab. The response has the same success-plus-exception-message shape as the cancel response. I'll parse it with `CanscelBean`, and when `isSuccess()` is false, toast `CodeUtils.getMessageWithCode(ShareOrderDetailActivity.this, grab.getExceptionMessage())` so the server's code becomes readable text. The refresh afterwards should still run, so the list drops the order that is no longer available.

Tests should cover these cases:
- With the server unreachable, the page toasts "服务器异常".
- A pull-down followed by idling the main looper past the 3-second delay must not crash, and the page should still finish.
- Grabbing an order the server already assigned to another driver should toast the mapped message, which the grab test expects to be "订单已被其他司机抢走".
- The driver's nearby count afterwards should reflect that the order is gone.
- Pull-down should actually reload rows from the server: change an order's state server-side, pull, and expect the row count to update.